Inserting a column to the left or right of an existing one gives the new column the width of the neighbouring column, not the width it is meant to have. The new column should get its intended width so the table layout comes out correct.

In both insertion methods of SdWidth, the code puts a value into the widths list at oldColIndex when isLeft is true, or at oldColIndex + 1 otherwise. Either way it inserts oldWidth, which is the width of the column being split or copied from. A newColumnWidth value is already available in scope, so the list gets the wrong value and the new column's entry in widths copies its neighbour. I still need to check how oldWidth and newColumnWidth are computed earlier in each method and whether the gridCol adjustment that follows fits with newColumnWidth, for example by shrinking the old column.

The fix is to insert newColumnWidth in all four places, both directions in both methods. I am not going to recompute the width inline or change the index arithmetic. The insertion positions are right; only the value is wrong. Tests should insert left and right at the first and last column and check that the new widths entry equals newColumnWidth while the other entries stay as the method leaves them.